The favorite-store use case no longer builds. The periodic ticker it imports has moved to a new package. The store list view data now uses different field names. The store schedule use case has renamed every query this class calls. The class needs to follow those renames so the favorite store card builds again. Its behaviour should stay exactly as it is: the same status decision, the same closed and open texts, and the same fallback when no opening or closing time is known.

Right now FavoriteStoreUseCaseImpl imports createPeriodicTicker from the ticker package. It fills StoreListItem.StoreViewData through the names leading, headline, storeName, storeBannerUrl, distanceText and storeStatus. It asks storeScheduleUseCase for isTemporarilyClosed, isOpen, getOpeningTime and getClosingTime. The new StoreScheduleUseCase interface in app.store4 declares only isCurrentStoreAvailable, isStoreOpen, getTodayOpeningHour and getTodayClosingHour, all suspending. The ticker now lives under app.time. The view data fields are now icon, title, name, banner, distanceToUser and status, while id, type, statusText and hasTopPicks keep their names. Every call site here has to move to the new names.

I could keep the old method names as aliases on the interface, or add an adapter between this class and the interface. Either one leaves two vocabularies for the same thing, so I'll just rename the calls and the named arguments. Only the names change; the local variables and the order of arguments stay as they are.

One mapping needs care. isCurrentStoreAvailable reads as though true means available, but its documentation says it returns true when the store is flagged temporarily closed or has no business hours. So it replaces isTemporarilyClosed directly, without negation, and still leads to TEMPORARILY_CLOSED. The order of the when branches stays the same: temporary closure wins over open, and everything else is CLOSED. Why the name reads the way it does is unclear to me, so I follow the documentation. The null handling for the opening and closing hours stays as it is, falling back to the generic texts.

Other code probably needs a look as well: other places that build or read StoreViewData, and any fakes of StoreScheduleUseCase in tests. Tests should pin down three things. A temporarily closed store that also reports open still maps to TEMPORARILY_CLOSED. A null opening or closing hour gives the generic text. Each view data field receives the matching value.